In LoginScreenFactory the field and parameters that hold the Provider<BaseActivity> are named navigatorProvider, even though they supply an activity and not a navigator. The same kind of misleading name shows up in sibling factories: contractProvider, screenProvider2, helperProvider for a UINavigator, and eventLoggerProvider for an RxBus. Anyone reading or wiring these factories can easily mix up which dependency is which. Provider names should describe the type they supply, and behaviour must not change.

LoginScreenFactory keeps three providers and builds a fresh LoginViewExtension on every get(). It passes the activity, the Resources and the FragmentManager, in that order. Only the first one has a wrong name. It is called navigatorProvider but is typed Provider<BaseActivity>. That name is a real trap because MainPresenterFactory has an actual UINavigator provider, and I am renaming that one to navigatorProvider. If the old name stayed in LoginScreenFactory, the same identifier would mean two different things across related factories. So I rename it to activityProvider everywhere it appears: the field, the constructor parameter, the assert and assignment, the get() call, and the static create method. I am renaming rather than adding comments because the names themselves are what mislead. The other factories get the same treatment so that one convention holds across them.

Nothing about behaviour changes. Argument order, the null-check asserts that only run when assertions are enabled, and per-call construction all stay as they are. Because these are constructor and create parameters, anything calling create by position is unaffected. I still need to look for reflective or name-based references, and for other factories still using the old names. A test should check that get() returns a LoginViewExtension built from the supplied activity, resources and FragmentManager in that order, and that each call returns a new instance.